The sample-label entry, which opens the scan screen, switches to typed entry and enters date 20240501 and code 0003, is written out three times across the petiole and soil sampling tests. The soil test also carries its own copy of the "click the second child" trick. The text-lookup helper that several unrelated tests depend on lives inside the petiole test class, so other tests reach into that class to borrow it. I want one shared way to type the label, and the text lookup kept with the other screen helpers, so that a change to the scan flow is made in one place.

Two tests in PetioleCollectTest type the label inline. Each clicks R.id.layout_land_sign and waits for shadowOf(take) to report a started activity. Each then builds CaptureActivity from next(take, CaptureActivity.class) and clicks the second child of the content view's first child. Then it builds InPutCodeActivity, fills et_input_date and et_input_code, and clicks tv_sure. The first test keeps the ActivityControllers and tears them down with pause().stop().destroy() after the label appears. The second test just calls get() and leaves them alone. SoilSampleTest has a private typeLabel doing the same steps, with its own clickButton helper for the child-index click. So the flow exists three times, with two ways of writing the index click.

The public static find(View, String) in PetioleCollectTest walks the view tree for a TextView whose text equals the argument exactly. It has nothing to do with petioles. SoilSampleTest and MeasureMyLandTest call PetioleCollectTest.find, which ties them to a test class for a generic tree search. Screens already holds shows, texts, tap and waitFor, so find belongs there. I'll move it unchanged, with a doc comment saying it matches views whether or not they are shown. That matters because shows only looks at visible views, and the two helpers should not be confused.

For the label flow I'll add one public static helper on PetioleCollectTest that takes the sampling Activity, and have both its tests and SoilSampleTest call it. Screens would be a poor home for it. It knows R.id.layout_land_sign, CaptureActivity, InPutCodeActivity and the fixed 20240501/0003 values, all of which are sampling-specific, while Screens is generic. SoilSampleTest already imports PetioleCollectTest for pick, so sharing typeLabel the same way adds no new dependency. In SoilSampleTest the private typeLabel, clickButton and the ViewGroup, EditText, CaptureActivity and InPutCodeActivity imports all go. The helper uses the inline index cast rather than clickButton.

Edge cases: the helper types only the date and code. The screen supplies the prefix, which is Y for petiole and T for soil. So the helper's comment should describe the typed part, and each caller keeps waiting on its own full expected string. The helper starts by clicking layout_land_sign, so in the second petiole test I must not click the label view myself first, or two activities would be queued. The helper does not return or destroy the scan and input controllers. The first petiole test therefore loses its explicit teardown of those two. It still tears down its points controller. This matches what the second petiole test and the soil test already do, and probably matters little under Robolectric. I'll still check that nothing later in that test depends on those activities being destroyed.

The find call sites must move as well. Within PetioleCollectTest, the clear-button tap and the picker row lookup in pick switch to Screens.find. SoilSampleTest's clear tap switches too. MeasureMyLandTest is in a module that already has its own ScreenTexts helper. It should use that and drop its PetioleCollectTest import. Its call takes the activity rather than a root view, so that line changes shape slightly. The ModuleLoginTest comment explaining why ScreenTexts.of is called before tapping 登录 is just a clarifying note alongside.

Nothing here changes app behaviour, so the tests themselves are the check. Both petiole tests must still see Y-20240501-0003 in tv_select_soil_sign or the label row. The clear test must still show "清除" after typing and "请扫取土标签" after tapping it. The soil tests must still reach T-20240501-0003 and clear land and label independently. MeasureMyLandTest must still open MeasureMyLandActivity and restore 东区 after clearing. If all of them pass, the shared helper and the relocated lookup behave exactly as the copies did.